The add-school screen and several related screens read the stored app settings through an accessor name that no longer matches the application class. It is one of several different accessors used across the codebase for the same stored school data. All callers should reach the shared settings the same way. That keeps the school id, school name and default area consistent between screens, and lets the code build.

In this fragment, three places make four calls to MyApplication.getInstance().getAppSetting() to get an AppSetting. They are the right-text click handler that builds the school selection params, the submit path that falls back to getDefaultSchoolId() when no area is chosen (areaId is not > 0), and switchSchool(), which writes the school name and saves. The related files use a mix of getAppSetting(), getUserProfile(), getCurrentAccount() and getCurrentSchoolInfo() to read the same school id and name. Probably only one of these really backs the persisted setting, so screens can disagree about the current school. The single accessor I settle on is getSetting(), and I switch every caller to it rather than keep aliases around.

Here the change is a plain rename at each call site. The areaId > 0 check and the setSchoolName/save order stay as they are. Other callers need the same treatment: SchoolRankApi, SchoolDetailInfoFragment, AreaSelectFragment, ExamLoginFragment, SchoolDetailActivity, BindSchoolAndCoachNotifyReceiver and SignUpConfirmDialogFragment. Some of those files also have package and method renames, and they move in the same pass. Any other remaining getAppSetting() callers still need a look. A test should check two things. A school name set through switchSchool() must be what SchoolDetailActivity and the sign-up dialog then read. With areaId 0, the submit path must fall back to the stored default school id.